The javadoc and inline comment on cleanCADNamespace say that entries in the common context (id 0) are deleted and that ref is not passed as the context. That contradicts the call, which does pass ref. The documentation should describe which context's entries are actually cleaned, so readers don't misjudge the method's reach.

cleanCADNamespace collects the masters still in use in the sandbox container: its baseline minus newDocs, workspace checkpoints, latest visible iterations, and their dependents. It then calls deleteCADNamespaces(documentMasters, ref). The comment just above that call claims ref is not passed and that the common context with id 0 gets cleaned, yet ref is plainly the second argument. The javadoc repeats the claim that the common context is the one cleaned. Anyone reading it would think the cleanup reaches beyond the sandbox container, which matters when judging whether it is safe to call per container.

I'm treating the call as correct and the comments as stale. I'm not changing the call to drop ref, since scoping to the sandbox is the sensible behavior. I'll still check that deleteCADNamespaces really uses its context argument to limit deletions to that container. This is only a documentation correction. No logic changes, so nothing new needs a test. An existing test, if there is one, could confirm that entries outside the sandbox container survive cleanup.